The private helper that buzzes the device when a key on the safe keyboard is pressed is named `vibrate2`, which says nothing about its purpose and suggests a leftover variant. Give it a name that describes when it fires, so the keyboard code reads clearly for maintainers.

`SafeKeyboardEditText` has a private method `vibrate2` that gets the `Vibrator` system service from the context and vibrates for 50 milliseconds. It is called at the top of `onKey` in the keyboard listener, before the switch on `primaryCode`. It is called again after the bullet characters are inserted into the editable. The "2" suffix implies there is a first version somewhere, which makes readers go looking for it. The method exists only to give haptic feedback on key input, so I am naming it `vibrateOnKey`.

This is a pure rename. The body stays the same, including the 50 ms duration, and both call sites inside this class must be updated. Because the method is private, nothing outside the class can call it, so no other file has to change. A `vibrate`-style name would be shorter, but it could be confused with the `Vibrator` call inside the method, and it hides the trigger. No new test is needed beyond confirming that key presses still vibrate.